The social second-list page fragment still refers to the old app-wide helpers: the shared context, the page config with its title and query fields, the logger, the preference store and the base social adapter. The rest of the social and program-guide code is moving to their current counterparts, so the fragment and its subclasses, such as the comment fragment, would no longer fit together. The fragment needs to build against the current classes and behave exactly as before. Its list description should also be readable from outside the class.

Today the fragment keeps a `pageData` of the old config type. `setupListView` grabs the activity, reads the "nickname" account value through the old preference store, and finds the custom list view. It then hands the activity and `pageData` to `pageData.loader.setup`, copies `pageData.query` into `listView.currentQuery`, wires `pageData.callback` as the refresh listener and sets the loader as the adapter. `onActivityCreated` logs through the old logger, resets the executors on the old shared context and queues a `SecondListRefreshTask` on its `searchExecutor`. The private `describeList` builds the log suffix from `pageData.title`, or returns " menu null" when there is no config.

The need comes from the neighbouring code. `SocialCommentFragment` extends this class, and it is switching to `PageInfo`, `SocialBaseAdapter`, `TVGuideManager` and `MobeeLog`. Its static `addCommentToItem` is moving to take a `PageInfo` and read `config.loader` as a `SocialBaseAdapter`. The comment activity and the more-channel screen are also moving to `AccountPrefs`, `TVGuideManager` and `MobeeLog`. If the base fragment keeps the old types, the `pageData` a subclass works with would not match what its helpers expect. So the parent has to move with its children.

I am doing a straight type and field mapping rather than an adapter or bridge class. The fragment is thin, and every use of the old classes is a simple static call or field read. The old config becomes `PageInfo`, and on it `title` becomes `name` and `query` becomes `id`. The old logger becomes `MobeeLog`, keeping `logVerbose` and `logAlloc`. `PreferenceStore.getAccountValue` becomes `AccountPrefs.getAccountValue` with the same arguments. `AppContext.resetExecutors` and `searchExecutor` become the `TVGuideManager` members. `bindAdapter` and `setPageData` take the new types. I assume `PageInfo` still carries `loader` and `callback`, and that `loader` is a `SocialBaseAdapter` with a `setup(Activity, PageInfo)` method. That needs a look before I rely on it. I also assume `name` and `id` mean the same thing as the old `title` and `query`. If `id` is not the query string the list view expects in `currentQuery`, refresh would quietly request the wrong data, so I will check this on `PageInfo`.

`describeList` goes from private to public. The null-safe form and the " menu null" text stay as they are. Probably a caller outside the class, perhaps the refresh task or a subclass helper, wants the same suffix for its own logs. The caller should be confirmed.

Some edge cases stay untouched on purpose. `setupListView` still dereferences `pageData` without a check, so `setPageData` must run before the view is created, as the javadoc says. The executors are still reset before every queued refresh task. `onDestroy` only swaps the logger. Other subclasses of this fragment that override `bindAdapter` with the old adapter type will no longer override anything and must be updated too. `SecondListRefreshTask` takes this fragment and probably reads `pageData` fields, so it needs the same renames. I will search the project for any remaining uses of the old class names and of `title` or `query` on page configs.

For tests, I want `describeList` pinned down: " menu null" when `pageData` is null, and a space followed by `pageData.name` otherwise. A fragment test should check that `setupListView` sets `currentQuery` to the config's `id`, installs its `callback` as the refresh listener, and sets its loader as the adapter. It should also check that `onActivityCreated` hands a `SecondListRefreshTask` to `TVGuideManager.searchExecutor`. Beyond that, a full build is the main check that no old references remain.